The shared composable holders SharedComposables and ButtonComposables are getting a new naming scheme for their lambda fields. The two dismiss-style text buttons in DraftButtonLambda still point at the old field names. They need to follow the rename so the project builds and the buttons show the same content as today.

In both branches of DraftButtonLambda, a remembered Function0 is pulled out of the composer and passed to ButtonKt.TextButton. The content slot is SharedComposables.dismissButtonContent in the first branch and ButtonComposables.dismissButtonContent in the second. The other arguments are nulls, false, the flag values 805306374 and 510, and the composer. Once the holder fields are renamed, those two references stop resolving. I only swap the content reference, to SharedComposables.secondaryComposable and ButtonComposables.rowComposable, and leave the click callback, the flags and the null defaults exactly as they are.

I could keep the old field names as aliases instead. I'd rather not leave two names for one lambda. The ButtonComposables mapping is not obvious from the names, so I still need to confirm in the holder that rowComposable is the same lambda the old field held. The same rename reaches the confirm buttons in ReviewLambda, the first list item in StatsListContent and ChevronIcon, so I'll update those together. A test should check that each dismiss button still renders its label and that a click still calls the remembered callback.